In getPercentFrame, the computed percent-frame array is first stored in a local variable that is used only to be returned on the next line. It is clutter of the kind static analysis flags. The method should hand the array back directly, with results unchanged, so the utility reads more cleanly.

Right now getPercentFrame parses rectStr into a two-dimensional int array with getTwoDimenIntFromString. It then builds a four-element float array by dividing the two x values by getWidth(posterBundle) and the two y values by getHeight(posterBundle). It assigns that array to result and returns it on the next line. The local adds nothing: no logging, no mutation, no second use. Returning the array literal directly is the smallest edit and keeps the expression and the order of evaluation exactly as they are. I'm doing the same inline-the-temporary cleanup in other places in this pass, so this keeps the style consistent.

There is no behavioural change. Any existing edge cases stay as they are: a malformed rectStr that yields a short array, or a zero width or height. Those are worth a separate look but fall outside this tidy-up. A test only needs to confirm that a known rectStr and bundle give the same four fractions as before.